Static merchant QR codes need a dedicated transfer page, and today there is no single way to open one. A scanned code, an NFC-tapped code and a payment link can all lead to the same merchant transfer, so they should land on one page that receives the same merchant details. Those details are merchant id, a remark, scan type, business type, extend info and the raw QR code. The remark should show the outlet name when there is one and fall back to the merchant name. The NFC tap mode should be passed only when the code was actually tapped.

Right now this file holds Compose UI, such as the `BannerView` composable, and nothing that turns a decoded static code into a screen. The decode result, `QrDecodeRpcResult`, carries a `bizType` and an `extendInfo` map. Merchant id, merchant name, outlet name and the raw code sit in that map under the `DynamicQrDataHelper` keys. Two entry points need to open the transfer page: the navigator, for scanned or tapped codes, and the payment-link micro app. If each builds its own intent, the extra names ("mid", "remarks", "scantype", "resultqrcode") and the remark fallback rule get copied into both places and will drift.

So I'm adding a `BaseActivity` subclass with a companion that owns the intent. `getStartIntent` gives the bare intent. `handleStaticQrCode` takes the activity, the decode result, the scan type, an optional `bizType` override and an optional NFC mode, fills every extra and starts the page. I could hand callers only `getStartIntent` and let them fill the extras themselves, but that brings back the duplication. Keeping the mapping from decode result to extras in one function makes it the single place that knows the contract. The KDoc on the class lists the extra names, because the receiving side reads them as plain strings.

Edge cases. The remark uses `TextUtils.isEmpty` on the outlet name, so both null and "" fall back to the merchant name. A non-null `bizType` argument wins over `response.bizType`; otherwise the code's own value is used. The NFC extra is put only when `nfcModelType` is non-null, so the page can tell "not tapped" from a value by checking for its absence. `extendInfo` may be null. `toJson()` is then skipped and the extra is null. I still need to check how `MapConversionUtils.getString` behaves on a null map, which is probably null or empty, and whether the page tolerates a missing "mid".

Outside this file, the activity has to be registered in the manifest. Both the navigator and the payment-link micro app need to call `handleStaticQrCode` with the right scan type, and the activity's own setup must read these exact keys. A test should build a `QrDecodeRpcResult` and capture the started intent. It should check that the component is this activity, and that "remarks" is the outlet name when one is present and the merchant name when it is empty. It should confirm the `bizType` override beats the response value while null keeps the response value. It should also confirm the NFC extra is absent when no mode is given, and that "mid" and "resultqrcode" come from the extend info.